UrlJoiner has three public methods, setAndFind, setNumberAndFind and showIntAndFindView. Each one only forwards to selectStatView with the same arguments. Because of this, the standings, championship and constructor-stat screens call the same helper under three names, and it is unclear whether the names behave differently. The aliases should go away, and every caller should use the one shared helper name. The rendered rows must stay exactly as they are.

In UrlJoiner, setAndFind, setNumberAndFind and showIntAndFindView all have the signature (int, TextView, View, int). Each one just returns selectStatView(value, cell, row, nextId). They add no behaviour. Their differing names hint that the three screens do something different, but they do the same thing. StandingRowRenderer uses setAndFind in three places: the rank cell followed by tvTeamName, the wins cell followed by tvStatL, and the losses cell followed by tvStatPct. MotogpChampionshipSection uses showIntAndFindView for points and delta. MotogpStatsSection uses setNumberAndFind for constructor points and riders.

I could keep one of the aliases as the public name. But selectStatView is what actually does the work, so I will delete all three wrappers and point every caller straight at it. The arguments, the casts to TextView and the null fallbacks stay the same. Those fallbacks are the division rank or the passed position, the wins count, and 0 for a null loss. Because of that, each call site behaves the same as before. Deleting the public methods will break anything else that still calls them, so I need to search the project for other callers before removing them. The compiler will also flag any I miss. A test should check that a standings row still shows the rank, wins, losses and win percentage in the right views. It should also check that the championship points and delta, and the constructor points and riders, are filled in as before.